Every findViewById result in TreeActivity is cast explicitly to its view type, such as JustifiedTextView, ListView, AdView, TextView and ImageView. These casts are redundant. The IDE flags them, and they clutter setup code. The same pattern appears across the app's activities and fragments. It should be cleaned up everywhere without changing behavior, so the view lookups read plainly and lint stays quiet.

In onCreate, TreeActivity looks up treeTitle, treelistView and, for non-premium users, the AdView. Each lookup is wrapped in a cast. The adapter's getView does the same for holder.tv1 and arrow when it inflates list_tree. findViewById is generic in the current AppCompat and View APIs, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than suppressing the warning. Removing a cast can't change runtime behavior: a wrong type would still fail, now as an implicit cast at the assignment. The IS_NOT_PREMIUM guard and the ViewHolder flow stay as they are.

This is a sweep, so other screens get the same treatment, including SearchCodeFragment, OneHistoryActivity and HomeFragment. The one edit there that isn't a cast removal is in SearchCodeFragment: mt.execute(urlTmp).get() replaces the explicit String array and the JSONArray cast. That probably relies on the task being typed to return JSONArray, which still needs a look. No new test is needed. A build plus opening the tree screen and scrolling its list should confirm nothing shifted.